Changing the runnable-entity owner of a data send point does not check whether the caller may modify that relation, so an unauthorized caller can move or detach it. The owner setter should refuse the change when write access to that relation is missing.

Today the owner setter in MDataSendPointImpl compares the stored owner with the new value. The stored owner counts only if it holds the RUNNABLE_ENTITY_DATA_SEND_POINT_OWNER role; otherwise it is treated as null. If the two differ, the setter detaches the element from the old owner, through that owner's getDataSendPoint list when it holds this role, and goes on to attach it. No authorization check happens anywhere on that path, so any caller can reparent the element. Other owner setters with the same shape, such as the data send point owner relation in MVariableAccessImpl, are getting the same guard, and I want this class to behave the same way.

I put the hasWriteAccess("runnableEntity_dataSendPoint_Owner", value) check inside the "value differs" branch and before any detach. There are two reasons for that placement. First, setting the same owner again stays a silent no-op. Second, a refused change throws GUnauthorizedModelAccessException before anything is changed, so nothing is left half-detached. I use the same relation key string that MVariableAccessImpl uses. The exception message names RUNNABLE_ENTITY_DATA_SEND_POINT_OWNER.

Tests should pin down three things:
- Without access, the setter throws, and both the owner and the old owner's list stay as they were.
- Setting the current owner again never consults access.
- With access, reparenting works as it does today, including moving an element that is currently held under another role.